Several views across the trade screens set their text colours with bare integers such as -65536 and -1. A reader has to work out that these mean opaque red and white. Replace them with named colour values so the code says what it means, and leave the colours on screen unchanged.

HoldResetClickListener.onClick sets owner.selectedTab to 0, calls refreshList, and then colours the tabs. It gives firstTab -65536 and gives secondTab and thirdTab -1. Those ints are 0xFFFF0000 and 0xFFFFFFFF, which are exactly the values of Color.RED and Color.WHITE. Swapping in the constants therefore changes nothing at runtime. It only needs an import of android.graphics.Color. The sibling listeners and HoldQuiry's initial firstTab colour use the same pattern, so I'm changing them the same way. MarginTransaction's low value uses -16711936, which becomes Color.GREEN. Once the constants carry the meaning, the explanatory comments beside them can go.

I'm only converting values that match a Color constant exactly. For example, -31998 in MainMenuScreen has no named equivalent, so it stays a literal. I'm not adding a colours resource file for now. Named constants fix the readability problem without touching any layout. No behaviour changes, so a test would only check that the selected tab shows red and the others white, as before.